In the notification list, a notification that lacks one of its fields (title, message, date or image) shows the wrong contents. Binding stops at the missing field, and the recycled row keeps text or a picture from an earlier notification. A missing field should show as empty and should never carry over stale data from another row.

Right now onBindViewHolder reads each field of the notification's JSONObject with getString, inside a try block. When a key is absent, getString throws a JSONException and binding stops at that field. Every setText after it is skipped, and so is the AQuery image load. RecyclerView reuses holders, so those skipped views still show the previous notification's title, message, date or picture. The fix is to make a missing key harmless instead of aborting. optString returns an empty string for an absent key, which is the value I want the row to show.

I use optString rather than clearing the views first, as the vehicle and order adapters do. A missing key becomes an empty string, so every view is written on every bind and nothing is left over. For the image, an empty URL should make AQuery fall back to alvato_icon, but I still need to check that it does. A test should bind a full notification and then, into the same holder, one that lacks some keys. It should check that those fields come out empty and that the rest of the row is updated.